The app's network clients always talk to the hosts written in the code. That makes it impossible to run the app against a backend on my own machine, such as a local server on a chosen port. I want one setting that sends every outgoing request through that local backend, keeping the original host, path and query so the backend can tell the services apart. When the setting is unset, behaviour must not change. This covers the Parse server and every OkHttp client this module builds.

Right now each provider in NetworkModule builds its OkHttpClient with a logging interceptor plus a request interceptor (rest, audience or search, with the timeline client reusing the audience one), then calls build(). The shared builder helper sets up the cookie jar and returns the builder. Nothing rewrites the destination, so requests always go to the hardcoded hosts. The fix belongs at the client level, because individual Retrofit base URLs are spread across the codebase. I will add a single interceptor from the new Backend object in the di package. It reads the medics.backend system property and rewrites each URL to base plus "/" plus the original host, then the encoded path and query. When the property is unset or empty, it passes the request through untouched.

I add it last on each client, after loggingInterceptor and the service-specific interceptor. That way those interceptors still see and adjust the original URL, which matters because the comment says logging has to run before NetworkRestInterceptor changes the request. I also add it inside the shared builder helper so every client derived from it is covered. Parse is configured separately, so the Parse server URL needs the same override in the application class. Tests should pin down two things. With the property unset, the URL stays identical. With it set (including a trailing slash), https://H/p?q becomes base/H/p?q with the query preserved, and an absent query adds no stray "?".